Log message codes are scattered across the code as bare integers. MxController uses 6 for the default log object and 7 for a controller failure. Other classes do the same with 5, 8 and 9. A reader cannot tell what a number means, and nothing stops two sites from picking a code inconsistently. The codes should be named and defined in one shared place in the logmanager package, with their values unchanged.

In MxController, createDefaultLogObject builds an MxLog and calls setMessageCode(6). The failure path then overwrites that with setMessageCode(7) before adding the throwable's message as context. The comments explain the ordering, but the numbers say nothing about what they mean. The same pattern appears in MxAuthController (8 for adds, 9 for deletes), MxTargetLiaisonImpl (5), MxDTF and MxAgentServerImpl. I want one constants holder in com.hp.mx.logmanager, probably MxLogMessageCodes, so every caller names the code instead of repeating an integer. A per-class private constant would leave the table still scattered. Here the two names are CONTROLLER_DEFAULT and CONTROLLER_FAILURE.

The values must stay exactly 6 and 7. The log consumer probably maps these codes to message text, so any renumbering would change what users see. Only the import and the two call sites change here. The comment about overwriting "the 6 set by createDefaultLogObject" still holds. A test should check that the default log carries code 6 and the failure path leaves code 7, with the context order unchanged.